The invite screen ("添加联系人") and several other activities still call title-bar methods that CommonTitleBar no longer offers under those names, such as showTextButtons and getRightTextView. These calls need to match the title bar's current API so the screens build and keep their cancel/confirm buttons working.

Right now InviteManActivity builds its CommonTitleBar with showTextButtons(), then reaches the confirm label through getRightTextView(), both to color it t009ff1 and to attach the listener that checks userIds before inviting. Other screens call getRightView(), setTitleText, or single-letter names like a(), c() and o() for the same jobs. The title bar's shared API uses setTitle, setRightText and getRightText, so these calls are out of step with it. My plan is to move every caller onto getRightText rather than keep aliases for the old names on the title bar. Aliases would leave several names for one view and keep the drift going.

For this screen I replace showTextButtons() with hideLeftImage(). My understanding is that the left side should show only the "取消" text and no back icon. I still need to confirm in CommonTitleBar that hideLeftImage exists and does exactly that. I also need to confirm that the right text view becomes visible once setRightText is called, because nothing else on this screen makes it visible. A check should make sure the left side shows "取消" with no icon, the right side shows "确定" in the blue color, and tapping "确定" with an empty userIds still goes into the empty-selection branch.